The savings product screen no longer matches its layout bindings. The empty-state block, product list, progress overlay and error panel are now reached under different binding names, and the fragment still uses the old ones, so it does not build. The screen should work as before. With no savings, it shows the "no savings" title, hint, money-bucket icon and a button that starts account creation. With an offer in progress, it shows that state's texts and an offer button. The list, the progress toggle and the retry button on the error panel must keep working.

The fragment drives four parts of its layout through the view binding. The empty-state include has a title, a hint, a content container, an icon and an action button. There is also the savings list, a progress include, and an error container that gets wrapped in an ErrorView and has a retry button. The binding now exposes these under new names. The empty-state children are headerTextView, informationTextView, container, infoIcon and fillApplicationButton. At the top level the names are savingsProductList, progressState and errorState. Every access to the old names in this fragment fails.

The fix is to point each access at its new name and change nothing else. I could rename the layout IDs back so the old names return. But the empty-state include probably serves other screens that already use the new names, so undoing it would just move the breakage somewhere else. The neighbouring savings fragment is moving to the current names as well. It now uses handleError and onException in its callbacks, showUnexpectedError in place of showError, and the readable TabLayout listener API. So following the binding is the consistent choice.

Behaviour has to stay the same. showNoSavingsState sets the title and hint strings, makes the container visible with setVisibility(0), sets Module.OFFER on the button, sets the ic_money_bucket icon and wires the button to onCreateAccountClick. showOfferInProgressState does the same with its own strings and wires the button to onOfferClick. It deliberately leaves the icon alone, as the comment there says. I keep that asymmetry. The offer state must not start setting infoIcon, or it would change what users see after moving from one state to the other. showProductList still only makes the list visible.

In setupAdapter the order matters. The adapter goes onto savingsProductList, and then ErrorView is built from errorState. The existing comment says error callbacks depend on dataErrorView existing, which happens only once onCreateView has run. So I only swap the field names and keep the construction at the same point. The retry listener moves from errorContainer.retryButton to errorState.retryButton and still calls onRetryClick. ErrorView's constructor probably takes the binding type of the error include. I need to confirm that the type behind errorState is the one ErrorView expects, not just a field with a new name. setProgressVisible still calls getRoot() on the include, now progressState, and toggles between 0 and 8.

Other code also needs a look. Other screens may use the same empty-state, progress or error includes and still call the old names. Any test or helper that looks up these views by the old IDs needs updating too. I should check that the layout really has the IDs that produce savingsProductList, progressState and errorState. A near-miss there would probably show up as a compile error, not as wrong behaviour.

A test should check both empty states. In the no-savings case, container is visible, the header and information texts hold the no-savings strings, the icon is the money bucket, and a button click reaches account creation. In the offer-in-progress case, the texts change and a click reaches the offer flow, while the icon stays as it was. It should also check that showProductList makes savingsProductList visible, that the progress root switches between visible and gone, and that tapping retry on the error panel triggers a retry.